The album builder accepts any object as its image loader, so callers can hand over something that cannot load album pictures and only find out at runtime. The album should require a loader that can actually show images, bitmaps and gifs, and the compiler should enforce it.

Today PhotoPicker.createAlbum takes imageLoader as Any?, so the compiler accepts null or any unrelated object. I can't tell from the signature what the album needs from it. I also need to check how the Builder uses it, because the parameter isn't passed into Builder(activity, false) here. The album needs four capabilities: loading an image into a view, decoding a bitmap at a given size, playing a gif, and showing a gif's first frame. I'm putting these in an ImageLoader interface in an imageloader package and making the parameter a non-null ImageLoader, which is better than keeping Any? and casting inside.

Java callers go through @JvmStatic, so any that currently pass some other object will stop compiling, and any that pass null will throw when called. I'll need to find them and give them a real implementation, probably one backed by whatever image library the app already uses. createCamera stays as it is. A test should check that an album built with a concrete loader opens and that the loader is the one used to render thumbnails.